The play-queue save test assumes the first message on the queue worker's looper is the pending save and that it is due exactly 10 s from now. Other queued work or an advanced clock breaks that assumption. The test should identify the save job by its kind and check that it is pending, without depending on queue order or exact timing.

Right now the test takes the head of the worker's message queue through the shadow message queue. It asserts that `getWhen()` minus `SystemClock.uptimeMillis()` equals 10000, copies the message with `Message.obtain`, and posts a call to `handleMessage` with that copy. This only works if the save is at the head and the clock has not moved since it was scheduled. Another job queued earlier on the worker, or tests that now idle with time advancing, would make it pick the wrong message or fail the exact delay check.

Instead I'll read the message code from `QueueUpdater`'s private static field by reflection. The field is named `MSG_STOP_PLAYBACK`, which is unclear for a save, so that is worth a look. I'll assert `hasMessages` for that code and then handle a fresh `obtainMessage(save)`. The fresh message carries no arg or obj, so I still need to confirm the handler needs neither. The test no longer pins the 10 s delay. The `Message` and `SystemClock` imports go, and `Field` probably needs to be imported. The test still has to show that `mql.bin` is written with a non-zero length.